In RemoteCaptureActivity, the program monitor sizes its three stacked views (programView, localPreview and programStill) with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to understand the layout. The sizing should be stated by its meaning so the monitor code reads plainly. Layout behaviour must not change.

The main monitor is a FrameLayout that stacks three children. programView is a PlayerView with its controller turned off. localPreview is a PreviewView that starts GONE and shows this phone's own camera when it is the angle on air. programStill is an ImageView with CENTER_CROP scaling that also starts GONE. Each child is added with FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent. Anyone touching the monitor has to decode it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height on all three calls. That is the same value, so layout, visibility toggling and stacking order all stay exactly as they are. The code already uses fully qualified names like android.widget.FrameLayout, so I need to check that ViewGroup is imported; otherwise I'll qualify it the same way. Other bare -1 sizes probably exist elsewhere in the file, such as the split-screen second monitor, and are worth a look. No behavioural test applies beyond confirming the three views still fill the monitor.